The condition-time list item binding does not compile. It refers to its frame and text views by names that probably don't match what its base item binding declares. It also initialises its local count from itself rather than from the bound count value. Please make the binding build again without changing its behaviour. The frame should still carry the count as its tag and attach the click callback on first bind. The text should still get the start or end hint and the item's name, which stays null when there is no item.

Right now the constructor hands bindings[0] as a FrameLayout and bindings[1] as a TextView to the CountItemBinding super constructor. The rest of the class then uses mboundView0 and mboundView1 for them, in setTag(null), the hint lookup through getResources(), setTag(count), setHint, setOnClickListener and TextBindingAdapter.setText. Those names probably aren't fields the base class provides. On top of that, "int count = count;" reads a local in its own initialiser, which javac rejects.

I'll point every use at the base class's view fields, frameLayout and textView, and read the bound value as this.count. That matches item, which already uses this.item. I still need to check that the base class really declares frameLayout and textView with those names and with visibility a subclass can use. The other option the code hints at is declaring mboundView0 and mboundView1 as local final fields. That would keep a second copy of references the super constructor already stores, so I'm not taking it.

Nothing else should move. The dirty-flag masks 0x12, 0x10 and 0x19 stay as they are. The countNZero choice between condition_time_start and condition_time_end stays. A null item still passes a null name to setText. A test should bind an item with a count that makes countNZero true and one that makes it false. It should check the hint, that the frame's tag equals the count, and that the click callback is attached after the first executeBindings. It should also check that a null item leaves the text set to null.